The document-selection fragments draw their option dividers with differently named helpers: createDividerView here, createSeparator in other selector screens. The inconsistency makes the shared base-class API confusing and hard to maintain. All these screens should use one consistently named divider helper, with unchanged layout and behaviour.

In ResideUkFragment, the option list in reside_uk_pick gets a divider inserted at index 0, above the existing children. After the yes button's click handler is set up, it appends another divider, then the "no" button, then a final divider. The helper it calls is createDividerView. Sibling fragments such as DocumentSelectorFragment and BrDocumentSelectorFragment do the same thing but call createSeparator. I'm settling on a single name, createDivider, which is probably provided by BaseFragment. I'm renaming the call sites rather than keeping aliases, because aliases would leave the inconsistency in place.

The three calls here keep their positions and arguments, including the index 0 insertion, so the view order stays the same. The other fragments need the same rename. Those sweeps also touch getActivity in place of i() and state.result in place of scanResult. I still need to check that no caller of the old names remains anywhere in the project. A check should confirm that each screen still shows a divider above, between and below its options.